On the invite-coaches screen for a task group, if I tick a coach in the list and then use the search page to find and pick another coach by pinyin, the coach I ticked first is dropped when I come back. Only the searched coach gets invited. Both selections should survive the search, so one send invites everyone I chose.

In RecommendTeacherListActivity, onActivityResult handles resultCode 101 by reading the "teacherinfo" InVitedTeacherBean. It then calls mAdapter.initData() before walking mTeacherList to mark the entry whose id matches the returned bean. That initData call probably resets the adapter's selection state, which wipes any ticks the user made before opening the search. The fix is to drop that reset and only add the searched coach to the existing selection. I could instead save and restore the ticked set around the reset, but that adds state for no reason when the reset itself is the problem. If the searched coach is already ticked, marking it again should be harmless. The case of returning without a pick is already covered by the neighbouring test and doesn't reach this branch.

In inviteCoaches, I'll tick the first coach row (白雪) with performItemClick before opening search, then pick 1005 there and send. The invites list should then end with two new entries. Index 2 should have teacherid 1010, probably that first row, and index 3 should have 1005 in group 7001. The old index 2 for the searched invite moves to 3. That ordering pins down that the earlier tick survived and that both coaches are sent.